The comment on the stored-user path in LoginActivity's onCreate is incomplete. It says a returning signed-in user goes straight to the main shell, but not that the user is first passed to the SDK, which connects it. The comment should describe this step so readers understand the startup flow.

In onCreate, after enabling display mode 2, the activity reads mainSdkViewModel.getPreferences.user. If a user is stored, it calls NetAloSDK.setNetAloUser(user) and then NetAloActivity.startSDK(this). The comment above this block only says the user "goes straight to the main shell in full-app mode". It leaves out the hand-off to the SDK, which is the step that probably connects the session. Someone reading it could take startSDK to be the only thing that matters and drop or reorder the setNetAloUser call.

I only rewrite the comment. It should say that the stored user is handed to the SDK, which connects it, before the main shell opens with its bottom navigation, and that the sign-in screens stay when no user is stored. Runtime behaviour is unchanged, so no test needs adjusting. An existing test, if any, would still check that a stored user leads to setNetAloUser followed by startSDK.